The handler that caches a BodyConfigList when a message arrives no longer builds. It still calls AbstractActivity members that are gone: getBodyId, cacheManager, triggerDiskUsageRefresh and getCacheKey. It should use the members the activity offers now and keep the same caching behaviour.

Today, when a message has a non-null obj and its what is not 1000, the handler casts obj to JsonModel. If that model is a BodyConfigList, it stores it in the activity's cache under "percent" plus the body id. It then asks for a disk usage refresh and passes a key and the list to UiUtils.cacheFirstLink. Every one of those calls except UiUtils.cacheFirstLink goes through names the activity no longer has. Nearby code already reaches the same state as AbstractActivity.a(activity), activity.diskCache and activity.getSubtitle(). So I will repoint this handler the same way rather than add compatibility aliases back to AbstractActivity.

The disk usage refresh probably maps to AbstractActivity.b(activity), but that needs a check. The names a and b are unclear, and a is also overloaded with a two-argument form. I must confirm that the one-argument a still returns the body id. I also need to confirm that getSubtitle returns the value the old cache key did, because cacheFirstLink stores under it. A test should send a BodyConfigList message with a what other than 1000. It should assert that diskCache holds the model under "percent" plus the body id, and that cacheFirstLink receives the expected key.